In the Robolectric-style UI tests, a snackbar left showing by one test carries into the next. That test's first snackbar is held back until the old one's exit animation finishes, so tests become slow or flaky depending on run order. Each test should start with a clean snackbar queue, so its own snackbars appear immediately whatever ran before.

Today the rule's before() only starts the stub server. It relies on until() advancing the main looper's clock so that a leftover snackbar from an earlier test animates out and steps aside. That works, but only after a delay. It also ties each test's behaviour to whatever the previous test left on screen. The root cause is that Material's SnackbarManager keeps its queue in a static singleton field, snackbarManager, which outlives the test's activity. Waiting longer in until() would only hide the problem. Dismissing snackbars from each test's teardown would be brittle. Clearing the singleton at the start of before() means the next getInstance() call builds a fresh manager with no current or pending snackbar. The field is private and the class isn't ours, so I reach it by reflection through Class.forName, getDeclaredField and setAccessible, and set it to null.

If Material renames that field, before() will throw and fail loudly, which is better than staying silent. I'll also reword the until() Javadoc so it no longer claims to clear leftovers from earlier tests. A test should show a test's first snackbar appearing immediately even when the previous test left one showing, regardless of order.